When a channel request carries both "channel.id" and a "channel" map, the localization channel built from the map sometimes comes out with a null id. Whether it does depends on the order in which the request's properties happen to be processed. Channel requests should always produce a channel whose id is the request's "channel.id", so that downstream handling targets the right channel.

Today processLocalizationChannel builds a LocalizationChannelImpl from a map value and takes its id from the properties argument. That argument is the new map being built by the processor, not the request's own properties. The id is therefore present only if the "channel.id" entry was handled before the "channel" entry. Because the properties sit in a HashMap, that order isn't guaranteed, and the channel can end up with a null id. The comment there already admits this.

I could try to force an ordering, such as processing "channel.id" first in completeNewProperties. But that ties correctness to the iteration logic in AbstractPropertiesProcessor, which I'd rather not touch. Instead I'll override process(Request), keep request.getProperties() in a field, and then delegate to super.process. The lookup then reads "channel.id" from the request's original properties, independent of iteration order. A request with no "channel.id" still yields a null id, and that is acceptable. The field makes the processor stateful per call, so I should probably check how instances are shared by the channel requests provider. When the value is already a Channel, it passes through unchanged.

A test should build an addLocalizationGroupAddress request with "channel.id" 42L and a "channel" map, run the processor on it, and assert that the resulting channel's getId is 42L.